On the hometown screen opened for editing, if a user types a town name but never picks one of the suggestions and then taps next, the saved hometown is overwritten with empty values. The wanted outcome: typed text that isn't a picked place should leave the already-saved hometown untouched. Editing a profile must never silently erase data.

Right now, when next is tapped in CollectHomeTownActivity, placeId and placeDescription start as empty strings. They are only filled from selectedPlace when a suggestion was picked. If none was picked, the empty strings are still stored and sent. For a user in VIEW_EDIT who changes the text field to something like "Lakeside" without choosing a suggestion, the existing hometown is wiped. The real cause is that free text names no place at all. So I return early when selectedPlace is null and leave the screen up so they can pick a suggestion. I prefer this to keeping the empty-string defaults and skipping only the network call, because the local store would still be overwritten. It also beats trying to resolve the typed text, since there is no place id to send. The existing null check below becomes redundant, but it does no harm.

For the test I sign in, save "Lakeview" through updateHometown, and also write it into SessionPrefs. Then I open the screen in edit mode, type "Lakeside" and tap next. The test asserts that savedUser() still reports "Lakeview". The existing pick-flow test also gets a hometown_name assertion, so the happy path stays checked.